The data-binding implementation classes compare variable and property ids against bare numbers. They test for 36 for viewModel and 1 for adapter, notify with the same numbers, and check 0 for whole-object field changes. If the generated BR id table shifts, for example when a variable is added elsewhere in the project, these bindings quietly stop accepting their variables or stop rebinding. Nothing fails at compile time. The wanted outcome is that every binding follows whatever ids the BR table currently assigns to adapter, viewModel and _all.

Today setVariable in this binding matches 1 to call setAdapter and 36 to call setViewModel. Any other id leaves variableSet false. setAdapter and setViewModel pass those same numbers to notifyPropertyChanged. onChangeViewModelObservableList marks dirty flag 0x1 only when fieldId equals 0. The comments in one sibling binding already say that 36 "is the id of the viewModel variable" and that 0 is BR._all. So the numbers are copies of BR constants, and they only work while the table happens to give those values. One shift in BR and setVariable returns false for the real viewModel id, or notifications go out under the wrong id.

The fix is to refer to com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly. I prefer that to a private constant in each class because BR is the single source the rest of data binding resolves against. A local constant would just copy the number again and drift the same way. Both sides of each pairing have to change together, the setVariable check and the notifyPropertyChanged call. The comments in some sibling setVariable methods insist that these use the same id, and a mismatch would be worse than the current state.

The same pattern runs through the other binding impls, including the chatroom, login verify, order center, rank and dialog bindings, and probably more. All of them need the same treatment. A search for bare 36 and fieldId == 0 should find the rest.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the vm. An unknown id returns false. A list change reported with BR._all sets flag 0x1.